The qualified-name provider for the GPIO configuration language is hard to read. Every `qualifiedName` overload builds its answer through a mutable `result` variable, a throwaway `qn` local, and booleans such as `isEmpty`, `hasNodes`, `attrIsNull` and `hasBoard` that only restate a condition. This noise hides how simple the naming rules are and makes changes risky. The same pattern appears in the formatter, resource description strategy and validator. I want each method to state its rule directly, with exactly the same names returned for every input, including nulls.

Right now every `qualifiedName` overload in this provider starts with `result = null`, builds the name into a local `qn`, copies it into `result`, and returns it at the end. The `FieldInstance` overload is the messiest. It looks up nodes for `FIELD_INSTANCE__ATTR` and stores `nodes.isEmpty()` in one boolean and its negation in a second. In both branches it reads `r.getAttr()` into a local and again into an `attrIsNull` flag. Three of its four paths return early. The other one falls through to `return result`. The `PinConfiguration` overload does the same thing with a `Board` local and a `hasBoard` flag. None of this changes behaviour. It just makes the reader track state that is never really used.

The plan is to return each name where it is computed. I will inline the conditions: `!nodes.isEmpty()`, `r.getAttr() == null` and `root.getBoard() != null`. The simple overloads for `DocumentRoot`, `ComponentType`, `RegisterType` and `FieldType` become single return statements. I keep the if/else layout, not ternaries, because the branches call different methods, such as `getConverter().toQualifiedName` versus `QualifiedName.create`. The branches are easier to compare when they stay visually parallel.

I have to keep the `FieldInstance` mapping exactly as it is:
- Nodes present and attr null returns null.
- Nodes present and attr set returns the trimmed node text.
- No nodes and attr null returns the converted value.
- No nodes and attr set returns the attr's name.

The `PinConfiguration` overload still calls `getBoard()` twice when a board exists, the same as now. Without a board it still uses `getPinSetting().getName()`, so any null there behaves as it does today. Once the `Board` local is gone, the `Board` import becomes unused and should be dropped. I should confirm nothing else in the file uses it. The `FieldType` import stays, because the `FieldType` overload needs it.

The same cleanup belongs in the formatter, the resource description strategy and the validator. In the formatter I will hoist a single `board` local and reuse it inside the block. In the strategy I will return `true` directly and pass the existing `includes` local to the `uriResolver`. In the validator I will inline the negated `contains` and `equals` checks. Tests should pin down all four `FieldInstance` branches, both `PinConfiguration` branches, and that the other overloads still return their element's name, or `getDisplayName()` in the `FieldType` case. That way any slip in a negation shows up.